The GATT callback forwarder no longer matches the response controller interface it talks to. The interface now lives in the controllers package, next to the other controllers, and its methods are named after the events they report (onCharacteristicRead, onRssiRead, onCharacteristicWritten and so on). The forwarder still imports it from the old api package and calls the old handle-prefixed names, so the Android plugin does not compile. The forwarder needs to follow the interface so the module builds again. It should still relay every Bluetooth callback, with its arguments unchanged and without adding any logic of its own.

Right now GattCallbackForwarder extends BluetoothGattCallback and takes a GattConnectionResponseController imported from api. In each overridden callback it first calls super and then one controller method: handleCharacteristicChanged, handleCharacteristicRead, handleCharacteristicWrite, handleConnectionStateChange, handleDescriptorWrite, handleReadRemoteRssi and handleServicesDiscovered. The interface has moved to the controllers package and declares onCharacteristicChanged, onCharacteristicRead, onCharacteristicWritten, onConnectionStateChanged, onDescriptorWritten, onRssiRead and onServicesDiscovered. The controller implementation and GattConnectionControllerImpl already import from controllers. GattConnectionControllerImpl also builds this forwarder in connectToDevice, so the forwarder is the piece that stops the build.

The fix is mechanical. I change the import to controllers.GattConnectionResponseController and point each callback at the matching new name. The pairing is clear from the parameters: write maps to onCharacteristicWritten, readRemoteRssi to onRssiRead, and descriptorWrite to onDescriptorWritten. I could add a thin adapter or keep the handle-prefixed methods on the interface as aliases, but that keeps two vocabularies alive for one set of events. The class comment says the forwarder only relays, so calling the interface directly fits best.

I keep the behaviour exactly as it is. Each override still calls super before forwarding. Arguments go through untouched, so the RSSI keeps its sign and its status, and the controller still does its own negation. onCharacteristicChanged keeps its two-argument form, with no value parameter, because that is the signature the interface declares. registerPendingWrite is the only interface method with no callback counterpart, and the forwarder never calls it, so nothing is needed for it here. Any other code that still imports api.GattConnectionResponseController or calls the old names probably needs the same update, and I should search the whole project for the old names.

A test should use a mock of the controllers interface. It calls each override on the forwarder with distinct gatt, characteristic, descriptor, rssi, status and newState values. It then verifies that exactly the matching controller method ran, once, with those same objects and values. The write and descriptor-write cases especially should not reach the read or other methods.